The closures that bind the bidirectional streaming methods, such as forwardRemotePort and forwardLocalPort, each declare their own narrow Flow result type. They should all present one shape, a function from the request Flow to a nullable Any. That lets them be handed uniformly to consumers expecting that shape.

Today the forwardRemotePort closure extends FunctionReferenceImpl with arity 1. It carries a receiver, IjentGrpcCoroutineImplBase as the owner class, the method name and the JVM signature string. It also implements the function type from Flow<ServerRequest> to Flow<ServerResponse>. The sibling closures for this method and for forwardLocalPort follow the same pattern, each with its own message types. The return type is probably more specific than what the consuming code expects, so I widen the declared result of the function supertype to Any? across all of these closures.

Kotlin allows an override to narrow its return type, so invoke can probably still return the concrete Flow and the call path stays the same. I keep the signature string as it is, because it describes the referenced method, not the closure's declared type. I prefer this to adapting every call site, which would spread casts around. A test should bind forwardRemotePort and check that the streaming round trip still works. It should also pin down the documented behaviour that a receiver which is not an IjentGrpcCoroutineImplBase throws ClassCastException when called, not when constructed.